The FloatingImage constructor names its arguments screenWidth and screenHeight, but they are really the point where the image is placed. It also builds a Matrix and throws it away. Callers misread the signature. Make the constructor read honestly without changing where images land.

Today the constructor takes a bitmap plus two floats named screenWidth and screenHeight. It uses them only as a position. Left and top are that point minus the bitmap's width and height, and right and bottom are the point plus them. centerX and centerY are the point minus half the width and half the height. The comment's own example (a 100x50 bitmap at (300, 400)) already treats the arguments as coordinates. So the names are simply wrong and invite callers to pass the screen size. There is also a bare `new Matrix()` statement whose result is never used.

I rename the parameters to x and y throughout and drop the discarded allocation, keeping every formula as it is. Renaming is enough: the arithmetic matches the comment, so no caller should see any difference. Call sites probably pass touch or placement coordinates already, but I still need to check them so none relies on the old meaning. This is part of a wider readability cleanup, alongside clearer local names and named EXIF constants elsewhere. A test should pin the documented example exactly: bounds (200, 350, 400, 450) and center (250, 375).